The IM screen tests (chat features, conversation, message centre) are unreliable. Taps that open the next screen sometimes do nothing, because the app drops a jump that comes too soon after the previous one. Rows near the bottom of a list may never be laid out on the default test screen, so clicking them fails. A test can also leave the user signed in, so the next test's application start refreshes a token against a server that is not set up yet. The tests should pass every time and in any order, each one starting clean.

The chat features test currently runs at @Config(sdk = 35) with Robolectric's default screen size. It finds rows in RecyclerViews through a row helper and calls performClick on them. It clicks the footer "more" row of the user search, the fourth row of the full user list, history and hit rows, menu items, setting rows and send buttons. Each of these clicks, or a RouteManager call, is expected to bring a new activity to the front within a timeout. In the teardown, leave only closes the screens.

There are three separate causes. First, the app has a UIJumpInterceptor that drops a route jump following the previous one by less than 500 ms, as protection against double taps. Robolectric drives the steps much faster than a person would, so a second jump right after the first is silently dropped. The awaitFront call then times out. Second, a RecyclerView only creates views for the rows that fit on screen. On the default display, a row like row(users, 3) or row(all, 3) may not exist as a view. Third, signIn stores a token, and nothing clears it. When the next test creates a new application, App's start-up sees a signed-in user and refreshes the token, and that answer can come from a server that the new test has not yet set up.

For the interceptor I could stub it out or poke its last-jump timestamp through reflection. That would test a different app from the real one, and it would tie the tests to its internals. I would rather have the tests behave like a person. A shared ImScreens.nextTap sleeps 600 ms, which is just over the 500 ms window, and I call it before every tap or RouteManager call that should open a screen. It is wall-clock time, but the interceptor probably measures real time, so an idle Looper would not help. For the layout problem, a tall qualifier, "w480dp-h4000dp", lays out every row of these short lists. That avoids scrolling logic in each test. The comment beside the Config states why the screen is so tall.

For the state that leaks between tests, leave also calls ImScreens.signOut, which clears the token. signIn gets matching care. ARouter keeps the context from its first init in statics (_ARouter.mContext and LogisticsCenter.mContext), while each test gets a new application. I point both at RuntimeEnvironment.getApplication() by reflection, and I put the token refresh answer on the server before storing the token, since the start-up refresh may still be running. UserInfoBean.setId also needs an int now, so I parse USER_ID.

The edge cases are clicks that do not navigate. Plain row selections in the batch-send picker stay untouched, and so does the "nothing picked" check, because those taps do not jump. Only the btn_next click that follows gets a nextTap. The same treatment goes into ChatConversationTest and MessageCentreTest, which share ImScreens. In MessageCentreTest the group menu count for the first group ("all chats") turns out to be 3, because there is no rename entry. That assertion and its comment need correcting.

The tests themselves are the check. Each navigation should land on the expected activity, and each server call should carry the expected query, for example imUserIdTo 914, groupId 3 and batchSendRecordId 5. Running the three classes together and in different orders should show that no token refresh or ARouter context carries over from one test to the next.